When I open a route's detail from the Explore card and press Back, Explore does not come back as I left it. The page shows a fresh map that only holds the route markers again, and the selected route's track, its enlarged and end markers, the camera and the card are gone until I tap the route once more. This should hold on every round trip, not only the first. Separately, picking a base map from the layers button should replace the tiles shown before, so that choosing OpenStreetMap twice does not stack tiles and switching to Satellite shows no leftover tiles.

Today the Explore test taps the route card, checks that navigation carries inputIdRoute 1102, presses Back, waits to be back on Explore and then only waits until the page's new map shows three visible markers. That describes the current behaviour: coming back gives a new map object rebuilt from the route list, with nothing of the selection kept. The card has to be tapped again, the polyline is gone and the camera is reset. For someone comparing several routes this is tiresome, and the test even encodes the loss as expected.

The cause is probably that the Explore page's view is destroyed when the detail screen is pushed, and the map is created and filled from scratch when the view comes back. I can either keep the map itself across the view's lifetime or remember the selection and camera and replay them onto a new map. Replaying means redrawing the track, recreating the enlarged and end markers and moving the camera, all of which must match what was there before exactly. Keeping the same map instance avoids that drift, and I want the test to pin it by asserting that the map returned by screen.map() after Back is the very object from before. The card view itself is still new, so the test must look up ll_detail_route from the page's current view each time and wait for it to become visible without any tap.

Edge cases: the second round trip must behave like the first, because a fix that only survives one recreation (for example, state consumed once) would pass a single pass. So the test repeats the click, Back and checks twice. It compares the single polyline's points with the track, the route markers' positions and titles with the snapshot taken before leaving, and the camera position for equality. Clicking the detail area rather than a cached card reference also ensures the click listener is rewired on the new view.

While touching the map setup I also want the layers button to behave. Choosing a base map probably adds a tile overlay each time without removing the previous one, so picking OpenStreetMap twice would leave two overlays, and going to Satellite could leave OSM tiles above it. The fix is to keep track of the current overlay and remove it before applying the next type, clearing it entirely for types that need no tiles. Since the map is now kept alive longer, stray overlays would otherwise pile up more easily.

The new test opens the layers dialog through btn_layers, waits for a dialog different from the previous latest one, clicks the item at the MapType ordinal and waits for the map's mapType to reach googleMapTypeCode. After choosing OpenStreetMap twice it expects exactly one tile overlay, and after Satellite none.